EvidenceType is no longer a closed enum: its values are now reached as constants on its companion, so the set of types is open. Evidence validation must keep compiling and behaving as before for every known type. Any type it does not recognise should be rejected as invalid evidence rather than crash or slip through.

In InternalEvidenceServiceImpl, validation first checks that the payload's allowedEvidenceTypes contains evidence.type. It then runs a `when` over the type with no `else` branch, relying on enum exhaustiveness; the comment even says a new value won't compile until it is grouped. With EvidenceType exposed through companion constants, the compiler can no longer prove that `when` exhaustive, so it needs an `else`. I return false there, matching the rule that a type outside the known groups is not valid evidence. I reword the comment, because the compiler will no longer force new types into a group. The remote service's multipart `when` probably needs the same treatment, and there an unknown type throws an IllegalArgumentException.

In attachmentPagesMatch, `attachmentPages.toInt()` probably loses its smart cast under the new types, even though the null check just above returns `true` first. A safe call keeps the behaviour identical, since a null page count is already counted as incorrect. Tests should cover three things: a companion-constant type outside every group fails validation, the existing grouped types still pass or fail as before, and a mismatched page count is still rejected.